The attendance list is out of step with the shared header layout and the shared outlined-button styling used elsewhere. Its header title and its "add attendance" button should follow the updated shared components, with the button shown without an icon, so the screen keeps building and looks consistent.

Right now the add row calls configureWithIcon on binding.addButton with R.string.btn_add_attendance. The header holder writes item.title into binding.title and hides binding.countMeta. The shared header layout's text view is being renamed to label, so binding.title no longer exists and the holder has to write to binding.label. The add button should drop its icon and use the plain configure helper with the same string. I'm not keeping a local icon variant because the point is to match the shared style, not to fork it.

The click lambda stays the same. It still calls listener?.onAddAttendanceClick() at click time, so a later setListener still reaches rows that are already bound, as the comment says. The countMeta hiding stays as well. Other users of the header layout and of configureWithIcon probably need the same updates, and I still have to check them. A test should confirm that the header label shows item.title, that countMeta stays hidden, and that tapping the button calls the current listener.